The disaster home fragment is hard to read and to maintain against the current pickup data model. It reads pickup fields by names that no longer describe what the data holds. It builds its loading dialog through an authorization URL builder singleton that has nothing to do with dialogs. Its refresh check looks at an opaque one-letter field on the swipe layout, and its URL routing calls a host check whose name hides which hosts it accepts. Behaviour should stay the same, but with clear names so the screen is safe to change and review.

Right now the fragment binds pickup cards from `PickupItem.message`, `isHighlighted`, `cardColor` and `link`. The message and title turn red when the item is highlighted. The card background takes the stored colour. `setItemClickListener` returns early when there is no link. I want these to read the model's real fields: `desc` for the text, `important` for the red styling, `parsedBorderColor` for the card background, and `url` for the click target. The red-text rule and the early return on a missing URL stay as they are. Only the source field names change. `PickupItem` changes along with this, so every other reader of the old field names needs a look as well.

The progress dialog is the oddest part. `onCreateView` fetches `AuthorizationUrlBuilder.getInstance()` only to call `createProgressDialog`. That ties a UI helper to an auth singleton, and it probably forces that singleton to exist just to show a spinner. I'd rather move dialog creation into a small static helper, `ProgressDialogs.createProgressDialog(context, text)`, and call it directly. I don't want to keep a thin wrapper on the builder, because other screens would keep reaching into the auth class. The loading string still comes from `R.string.loading`, as before.

In `stopRefreshing`, the guard reads `refreshLayout.c`. The doc comment can only describe this as "the c flag", which says nothing. `SwipeRefreshLayout.isRefreshing()` is the public way to ask the same question. I'm fairly sure `c` is the refreshing state, but I still need to confirm that before swapping it, or the method could stop clearing the spinner. The early return while `refreshLayout` is null stays, so calling it before `onCreateView` is still fine. I'll rewrite the comment to say it acts only while refreshing.

For `openUrl`, the host check becomes `CommonUtils2.isYahooHost`, which names what it actually accepts. Matching hosts still open `EvacuationSiteRegisterActivity` with the "url" extra. Everything else still goes to `CommonUtils2.openUrl`, which still casts the activity to `BaseActivity`. One edge case stays: a URL with no host passes null into the check. I need to confirm the renamed method handles null the same way the old one did. I'll adjust the doc comment so it doesn't pin the old method name.

The other edge cases are on the binding side. `desc` may be null for some items, and `setText` will show an empty view, which matches the old behaviour with a null message. `parsedBorderColor` is an int that the model already parses. What it holds when the source colour is missing or malformed still needs a check, so cards don't turn transparent or black unexpectedly.

Tests should pin down behaviour, not names. `bindMessageText` and the title binder set red text only when `important` is true. `bindCardView` applies `parsedBorderColor`. `setItemClickListener` attaches no listener when `url` is null. `stopRefreshing` is a no-op when the layout is null or not refreshing, and calls `setRefreshing(false)` otherwise. `openUrl` routes a matching host to the register activity with the "url" extra, and sends everything else down the external path.